When a user belongs to more than one family-sharing group, the member list is wrong. Collectors of the use case get only the first group's profiles, while the stored member profile state ends up holding only the last group's. The list should contain every member from every group, and the emitted result and the stored state should agree. Separately, the paginated drive fetch should stop cleanly when a page request returns nothing. It should not keep going on a stale link.

In invoke(), the forEach over groupResults fetches each group's user groups and builds a profiles list. Inside each iteration it assigns that list to FamilySharingRepo.mMemberProfile.value and calls deferredResult.complete(profiles). A CompletableDeferred only accepts its first completion, so collectors see the first group's list, while the repo value is overwritten each time and ends with the last group's. I want one accumulated list gathered across all groups. After the loop, that list is assigned once to mMemberProfile and used once for complete(). Completing once per group cannot be made consistent. Moving only the assignment would still leave collectors with a partial list. The empty-groups branch already completes with emptyList() and stays as is. If one group has no members, it simply adds nothing.

In the drive pagination loop, getDriveLink(driveLink) returning null makes the async block return null, but driveLinkUrl.element still holds the same link. The loop exits only when that element is null, so a failed page would probably be requested again indefinitely. On a null response I clear driveLinkUrl.element before returning, so the existing break condition ends the loop. I'll reword the loop comment to cover this second exit.

Tests should check three things. With two groups, the flow emits members of both and mMemberProfile equals that same combined list. With no groups, the result is an empty list. When a drive page returns null, pagination stops after that one attempt, and drives collected earlier are still returned.